The "full screen" button on the signing page does not open a full-screen signing pad. It checks the small canvas, shows a tip if nothing is drawn or the watermark hint is missed, and otherwise saves the signature as if submitting. Users expect the button to open a larger pad and bring the confirmed signature back into the page for submission.

Today the `es_to_full_screen` case in `EP` requires `signView.isDrawn()` and `signView.isHintHit()`. It then shows a progress dialog, exports the bitmap, and binarizes and saves it to a `_es.jpg` file on a background thread. That is submission work, probably duplicating what `h_right_tv` does, and it never reaches `ESFS`. Those validations also make no sense for a button whose purpose is to let the user sign somewhere roomier, because they block someone who has not drawn yet. I'll replace the whole block with `startActivityForResult` to `ESFS`, request code 289. I'll pass `getIntent()`'s extras along so the pad has the same contract context, such as the contract number.

Something still has to consume the result. `onActivityResult` needs a 289 branch that loads the returned signature into `signView` when the result is `RESULT_OK` and leaves the canvas alone on cancel. I still need to check how `ESFS` packages its result. The test should draw a short stroke, tap the button, and build `ESFS` from the started-for-result intent. It should then sign, confirm, and feed the result back. After that, `es_canvas_01` should report `isHintHit()` and `EP` should not be finishing.